A VMS node whose program library cannot be loaded is always reported as running an unsupported library, whatever the real cause. For example, an export library file that is present but unreadable shows the node with the unsupported-library substatus and event. That hides the real fault. Such a node should show as rejected with a library error, and the event should match the actual failure.

Right now, after prgCode.loadVMSLibrary() returns, any status other than SUCCESS or EXPORT_LIBRARY_FOUND is logged when the library-version debug flag is set. It is then overwritten with VMSProgramStatus.LIBRARY_UNSUPPORTED. Because of that, the switch that follows only ever lands in its default branch for failures. The default branch sets node status 5 with substatus 3 and raises VMSEvent.UNSUPP. The specific failure branches above the default are never reached, and those, per the comment, use substatus 4.

The fix is to stop folding the status and let the switch dispatch on the real result. That way an unreadable export library reaches its own branch with its own event. Results that have no case of their own still fall through to default and are treated as unsupported. I'll update the comment on default to say so, and fix the comment below the load call, which describes the folding. I could map each failure to a status by hand, but the switch already does that mapping, so the overwrite is simply wrong. The test should create an empty export library file and feed in a hello packet for version V7.3. It then checks that the node ends up in NODE_STATUS_REJECTED_STATE with NODE_SUBSTATUS_LIBRARY_ERROR, and it deletes the file afterwards.